In the recording-conflict dialog handled by ActionDispatcher, the button that leads users to manage their recordings still opens the old manage-recordings screen. It should open the current manage-recordings fragment, so users land on the screen the rest of the app now uses. Separately, the dispatcher's login-subscription path declares its emitter with a nullable element type. That no longer matches how the shared reactive types are used elsewhere and should be aligned to non-null elements.

ActionDispatcher is a single class that implements Consumer, BiConsumer, ObservableOnSubscribe and AlertDialogBase.ButtonListener. It switches on kind, and owner and context are cast to whatever each path needs. In the dialog button handler, one branch first calls RecordingActionBase.notifyCancelled(callback). It then casts actions.navigator to BrowseController and opens a fresh ManageRecordingsFragment. That fragment is the old screen. I want the same flow, with the cancel notification still sent before navigation, to open ManageRecordingsFragment2 instead. The import changes with it. The openFragment call keeps its second argument, true.

The other mismatch is the ObservableOnSubscribe type argument. The class declares ObservableOnSubscribe<Any?>, and subscribe takes ObservableEmitter<Any?>. Neighbouring code is being moved onto the plain RxJava 3 types, for example Single now aliased straight from io.reactivex.rxjava3.core. It probably makes sense to declare the element type as non-null Any on both the interface and the override. The body casts context to String and owner to LoginFragment and hands them and the emitter to LoginFragment.startUserLogin, so this should compile unchanged. I still need to check that startUserLogin's parameter accepts ObservableEmitter<Any>, and that whoever builds the Observable from this dispatcher does not rely on emitting nulls.

A test should drive the manage-recordings button and check that notifyCancelled reaches the callback before navigation. It should also check that BrowseController receives a ManageRecordingsFragment2 instance. For the subscribe path, a test should confirm that startUserLogin is still invoked with the context string as the intention.